The package-cleaning screen reports misleading numbers and mishandles a clean. The "扫描发现N个安装包" line counts the ad placeholder rows as packages. The "已用/总共" line shows free space where it should show used space. During a clean, the list probably changes before the UI is told, which risks RecyclerView inconsistency. If the screen is closed while a clean is still running, the clean's ending runs against a destroyed activity. The header should count only real packages, the storage line should show used/total, the list should change only on the UI thread, and a clean ending after close should finish its deletions quietly.

Today `initListView` sets `tvSize` after the placeholder entries (empty Files at 1, 6, 11, …) are inserted, so ten packages read as 13. Case 0 of `mHandler` puts `PhoneUtil.availableSpace()` under the "已用/总共" label. The `case 2` branch only notifies the adapter and resets the choose hint, so the removal of deleted entries from `packageList` probably happens on the delete thread. The RecyclerView's backing list then shifts under it before any notification. `sendMProgressHandler` also queues a new gauge climb without dropping one still in flight, so the percent can end on a stale value.

My fix takes the size before placeholders go in and uses it for `tvSize`. The choose hint keeps counting the whole list, so "0/13" stays. Case 0 shows used space next to total. The delete thread should only delete files and hand the list of deleted entries to message 2. The handler then does `packageList.removeAll` on the UI thread right before `notifyDataSetChanged`. I prefer that to wrapping the background removal in a lock, because the adapter reads the list on the UI thread and only that thread should mutate it. `sendMProgressHandler` clears pending message 0 on `mProgressHandler` before restarting.

The edge case is a clean that finishes after `onDestroy`. The scan runnable's comment says the stop check runs on the UI thread, where onDestroy stops it and drops the handler. The delete path should be treated the same way: files still get deleted, and the UI update is skipped rather than touching dead views. How `deleteFile` and the handler teardown interact in `onDestroy` still needs a look.

The tests should pin these down. The scan case expects "扫描发现10个安装包" while the hint stays "0/13". In the clean case, once the chosen files are gone from disk, the adapter must still report 13 items, because nothing has changed off the UI thread yet. After the toast, the hint reads "0/11", the percent reads "40%", and the space line reads "已用/总共：3.20GB/8.00GB". A separate test builds the activity and checks one box. It then destroys the activity, calls `deleteFile()`, and idles, expecting no crash and the file gone.